The comments in ReleaseDetails, like those in several other composable classes, describe composer calls with short, unclear names such as x(), L(), O, G(), Q, p(false) and p(true). The code they sit above calls getSkipping(), skipToGroupEnd(), getInserting(), rememberedValue(), startReplaceGroup(), endReplaceGroup() and endNode(). A reader cannot line a comment up with the code beneath it. The comments should name the calls the code actually makes, so the notes on skipping, key-hash reapplication and group and node pairing can be checked against the code.

In invoke, the comments say that content is skipped when the low two bits of the flags equal 2 and x() returns true, and that only L() then runs. The code checks $composer.getSkipping() and calls skipToGroupEnd(). The key-hash note speaks of O and G() compared against i, but the condition is getInserting() or !Intrinsics.areEqual(rememberedValue(), i). The pairing notes speak of Q keys matched by p(false), and two p(true) calls closing the badge and title rows. The calls themselves are startReplaceGroup(2142999228), endReplaceGroup() and endNode(). The comments are accurate only if you already know which short name means which call, so they should name the real methods.

I am only rewriting comment text. Behaviour stays the same: every condition, call and integer key stays as it is. One choice is to drop the comments and let the code speak for itself. But they hold real information: the flag test, when the key hash is reapplied, that the two endNode() calls close the innermost row first, and that the outer column is closed at the end. That is worth keeping, so I substitute names instead. I keep the wording close to what it was and change only the identifiers. I mirror the code's calls, for example "getInserting() is true" rather than "O is set".

The same stale names appear in MemberProfileContent, CheckoutContentLambda, SettingsScreen, FieldRowContent, ReservationContent, PaymentStatusScreen and probably other files. These should be mapped the same way, including h() to changedInstance() and f() to changed(). A few stray references, like the a0 call or "a p on every path", probably still need a look. There is nothing for a test to pin down beyond the build still compiling unchanged.